The settings screen still builds against the old Android support library. Its calls go through short, unclear names such as `aa.a(this)`, `builder.a(...)` and `actionBar.b(true)` instead of the real API. It also opens the store page through an older helper. Other screens are moving to AndroidX, so this screen needs to follow them to compile with the rest of the app.

It should keep working exactly as it does now:
- the "important" warning dialog shows its icon, checkbox view and an OK button;
- the toolbar shows the home/up arrow and navigates back;
- the buy button opens the Pro app's store listing.

Today SettingsActivity imports ActivityCompat, ContextCompat, ActionBar, AlertDialog, AppCompatActivity and Toolbar from the support packages. It also imports a class `android.support.v4.b.aa` whose name says nothing. Each call site uses a one-letter method, so I have to infer meaning from the arguments. On the warning dialog builder, `a` takes the title string id and `c` takes the drawable id. `b` takes the checkbox view. The two-argument `a` takes the OK label and a click listener that dismisses, and the no-argument `c()` shows the dialog. These map to setTitle, setIcon, setView, setPositiveButton and show. On the action bar, the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In the `android.R.id.home` branch, `aa.a(this)` is the up-navigation call, which is NavUtils.navigateUpFromSameTask.

I'm switching to the androidx.core and androidx.appcompat equivalents rather than keeping a support-library shim. PresetsManagerActivity and AboutActivity are moving the same way, the Kotlin PresetSaveDialog already builds on androidx.appcompat, and mixing the two libraries would break the build. Readable method names also stop anyone from guessing what `c` means on a builder.

The buy button currently calls `Utils.openStorePage` with the package name and the activity. I'll point it at `app.audio.AppHelper.openMarketPage` with the same two arguments. I still need to confirm that AppHelper exists with that signature and the same argument order. I also need to check that it opens the same listing.

Edge cases:
- navigateUpFromSameTask depends on a parent activity being declared for SettingsActivity. The manifest needs a look, or the up arrow could fail.
- The order of the two action bar flags doesn't matter, but both must stay true.
- Every other use of ActivityCompat and ContextCompat in this file keeps its signatures under androidx.core, so only the imports change there.
- The build configuration and other screens still need the AndroidX dependency, and possibly Jetifier.

A test should pin down that the warning dialog appears with the title, icon and checkbox view, and that OK dismisses it. It should check that tapping home navigates up, and that the buy action asks the helper to open "com.dalviren.bassboosterpro". A compile check against androidx alone, with no support artifacts, catches any leftover old imports.